The dialog builder's method for choosing a dialog's layout has an opaque one-letter name. It shares that name with unrelated calls that take a boolean or a listener, so readers rely on trailing comments like 设置布局. Give it a clear, descriptive name at every call site. Dialog behaviour should stay exactly as it is.

Every dialog here starts with a `SYDialog.Builder` chain. The layout resource is passed through `.a(int)`, and the same chain later calls `.a(true)` and sometimes `.a(...)` with a listener. Nothing in the name tells you which `a` sets the content view. Several places, such as `showBottomDialogProtectMoney` and `showBaseUseDialogDelete`, add a comment just to explain it. Other builder methods already read well, like `setWindowBackgroundP` and `setScreenWidthP`. So I'm giving the layout setter the same style of name: `setDialogView`.

I'm only renaming the int-layout method in this pass. `e`, `d` and the boolean `a` overloads stay as they are, to keep the change mechanical and low-risk. The builder class itself needs the method renamed. That lives outside the activity, probably in the dialog library package. Every caller has to move with it: this activity, the other activities, the fragments, `DialogUtil`'s loading dialog, and the one-line chain in `MyReleaseActivity`. If the old `a(int)` goes away, the compiler should catch any caller I miss. I still need to check whether any `a` overload takes an int-like argument that a missed call could silently bind to. A test should confirm each dialog still inflates the same layout, animation and gravity.